The crop rectangle that maps a view's on-screen area into the camera preview frame is wrong whenever the view is not at the top-left of the window. The cropped region comes out the wrong size or offset and misses the area the user is looking at. The crop should cover exactly the view's area, wherever the view sits.

Right now rect2 is built from the view's window location, but its bottom is view.getHeight() - i6 with no iArr[1] added. For any view below the top of the window, the bottom edge is therefore wrong, and it can even land above the top. Then rect3 is built with the Rect(left, top, right, bottom) constructor, but it passes rect2.height() and rect2.width() as right and bottom. Those are sizes, not coordinates, so the result is only correct when the origin is zero. Both errors hide each other for a view at (0,0), which is probably why this went unnoticed.

The fix is to add iArr[1] to the bottom, then map rect2.bottom and rect2.right through d2 and d, the same way top and left already are. That keeps the rotated axis swap intact. The clamp into rect4 and the multiple-of-4 alignment after it stay as they are, and the clamp now limits real edges. A test should use a view offset in both x and y and check that rect3's edges are the scaled view edges.